Callers that look up a tracked activity through AppActivityManager, such as the motion-detection Apply in RegionConfActivity, still wrap the result in an explicit cast to the requested class. That cast is redundant noise. The lookup should read cleanly with the declared type and behave exactly as before.

In motion mode, Apply calls AppActivityManager.getInstance().getActivity(ConfigurationMaintenanceActivity.class) and casts the result to ConfigurationMaintenanceActivity. If the result is non-null, it calls loadUrl with the handleMotionDetection script and shows the success toast. The same cast appears wherever other callers fetch HomeActivity, SunellAlbumActivity or StatusBarFlutterActivity. Since the class is passed as the argument, getActivity can probably return that type directly. The cast then does nothing except clutter the call. I drop it here and at the other call sites so the code stays consistent. I am not adding a wrapper helper.

Dropping the cast only compiles if getActivity really returns the requested type. That generic signature is something I still need to confirm in AppActivityManager. Behaviour should stay the same: the null check still decides whether anything is sent or toasted. A test should pin down two cases. When no ConfigurationMaintenanceActivity is tracked, Apply sends nothing and shows no toast. When one is tracked, loadUrl receives the region grid string.